Several Robolectric tests start the app the same way. Each one installs the Picasso content provider by hand, reads the launch intent from the package manager, and builds IntakeActivity from it. Most of them also look up the visible intake page with the same fragment query. The StartApp runner repeats this setup inline. It should share a single definition of "start the app like Android does" with the other tests, so the steps cannot drift apart.

StartApp.start currently does everything itself. It takes the application from RuntimeEnvironment and registers PicassoProvider under the package name plus ".com.squareup.picasso", with a comment explaining that Robolectric leaves that provider out. It then resolves the launch intent and calls Robolectric.buildActivity(IntakeActivity, launch).setup().get(). AppStartTest, CognitoSignInTest and SelectEditionTest copy the same launch lines. A shared helper file already has installPicassoProvider, so I'll add launchApp there, returning IntakeActivity, along with visiblePage(activity) to replace SelectEditionTest's private page function and the inline queries in CognitoSignInTest.

In StartApp I'll call installPicassoProvider and then launchApp, which lets me drop the Robolectric, RuntimeEnvironment, PicassoProvider and IntakeActivity imports. Going through the launch intent still matters, because it proves the manifest's launcher entry resolves. SelectEditionTest compared against launch.component. Now it has to compare against activity.intent.component, which should be the same intent because buildActivity receives it. The tests themselves should behave as before: the launch intent opens a Cognito page first, and the later pages still show up.